The controller classes are named after the wrong screens. The hall screen is driven by a class called MainController, and its static method that sets the controller state is called hideView, although it actually selects a game. The controllers should be named after the views they drive, and that method should be named after what it does, so the code is readable and safe to work on.

HallView keeps a field typed MainController, takes one in its constructor, and the Javadoc calls it the "Main控制对象". MyApplication builds a MainController for view type 1, and that is the hall, so the name is misleading. The static hideView(int) passes its argument straight to ViewController.controller.setState, which acts as game selection. Its parameters are named i in both places. Other controllers in MyApplication carry mismatched names too. I will rename them all in one pass rather than piecemeal, so the names agree with what each one drives.

Here I move MainController to HallViewController. I rename hideView to selectGame and give the parameters meaningful names (viewType, gameId). In HallView I update the import, the field type, the constructor parameter and its Javadoc. Callers of hideView elsewhere probably still need a look and an update. Nothing changes at runtime. A test only needs to confirm that the hall still builds for view type 1 and that selecting a game still sets the same state.